The home and groups tabs have links that should switch MainActivity to another tab. Today they all send jumptowhere=1, and they close the current MainActivity. That restarts the main screen instead of just changing tabs. Each link should open its proper tab (plans, or the tab 3 target) without tearing down the main screen.

Right now ActivityNavigator finishes the calling activity whenever finishCurrent is true, no matter which class it is starting. HomeFragment and GroupFragment call it with MainActivity.class and finishCurrent set to true. So MainActivity starts a new MainActivity and then finishes itself. MainActivity is singleTask, so the new intent is delivered to the existing instance. Finishing that instance tears down the screen that was supposed to switch tabs.

I'll skip the finish when the caller's class is the same as the target class. That way every call site that moves to a different screen, such as after login or to a result screen, keeps its current behaviour. I'm not changing each fragment to pass false, because the class check covers all same-class jumps in one place. I'll also update the class doc.

Separately, the links get their correct jumptowhere values: 5 for the plans tab from jgmyceping and tv_g_custom, and 3 for the "more" links. Tests should check three things: the extra is set correctly, main.isFinishing() stays false, and after onNewIntent the tab bar selects position 5.